The dependency-injection providers cast their network client input to an unclear type named P_2 from a package called zc, which hides what these repositories really get. They should cast to Retrofit itself, so the wiring reads clearly and matches what the repositories take.

In PackageTermsProvider, get() builds a SubscriptionStatusRepository for case 1 and a TermsRepository in the else branch. In both branches it casts firstProvider's result to Context and secondProvider's result to P_2. The same P_2 cast shows up in the translation, search, subscription and other providers. It also appears in constructor parameters such as AppImageStore's servicesRetrofit. So the type is plainly the Retrofit instance, but nothing in the name says so. I could add an alias or a wrapper class. That would keep two names for one thing, though. I would rather refer to retrofit2.Retrofit directly everywhere.

The casts have to agree with the repository constructors. SubscriptionStatusRepository and TermsRepository probably also need their parameter types moved to Retrofit, and I still need to check that. A stale SearchAndCacheProvider comment that still mentions P_2 needs a look too. A test should pin down that each branch's cast works when the second provider yields a Retrofit instance. A mismatched input should still fail with ClassCastException.